When the user leaves the profile screen while a new profile picture is still uploading, the upload's result is lost or mishandled. The picture should still reach the backend and the stored local user should end up with the same image URL, whatever screen the user is on by then.

Today the upload is tied to the profile fragment. If the user switches section with goToSection before the backend answers, the callback probably runs against a detached fragment. It then either fails or skips storing the new imgURL in the local user that Util.getMyUser returns. The same pattern shows up elsewhere: wallet refresh, avatar save, wall news and ranking votes can all outlive their screen. So the fix should keep persistence separate from UI updates. Storing the result must not depend on the fragment still being attached. Touching views should only happen when it is.

I would rather not cancel the request when the fragment goes away. Cancelling would drop a picture the user already chose. The test should stall the backend by holding the server's lock, take a camera shot, and leave to section 0 before the answer comes. After settle, it should check that the server's stored imgURL equals the one in the local user.